When the app hits an uncaught exception, our handler logs it and then swallows it, because it replaces the system's default handler instead of passing the exception on. Crashes should still be logged, but they should also reach the normal default handling so the app actually crashes and gets reported.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and the comment there admits it replaces the previous default handler rather than chaining it. uncaughtException in App only writes the "00000" log lines and prints the stack trace. It then returns, so whatever handler the platform or any crash reporter had installed never sees the exception. That handler is probably what kills the process and shows the crash dialog.

The fix is to keep the existing handler. I read Thread.getDefaultUncaughtExceptionHandler() into a new defaultHandler field just before installing this, and after logging I forward thread and ex to it. I also correct the comment. The handler can be null, so I guard the call. A test should check that both the log and the chained handler run for one thrown exception, and that a null previous handler does not cause a second failure.